The forum list's image-grid rows still go through an opaque helper class, RecyclerUtils, whose methods are named q and v and whose arguments are unexplained. Nobody can tell what the row's RecyclerView is actually configured with. The item handler should set up its nested grid directly through the BRV library's own API. Its callback signature should also accept nullable arguments, as the callback contract allows.

Today ForumItemHandler.invoke takes non-null Any for both arguments and returns non-null Any. In the non-zero type branch it finds recycler_View in the row and calls RecyclerUtils.q(recyclerView, 3, 14). It then adds a white GRID DefaultDecoration and calls RecyclerUtils.v(recyclerView, AdapterSetupAction(18)). The "3" is clearly a span count. What the "14" means in q is unclear, and so is what q and v really wrap. Since the file already depends on BRV (BindingAdapter, DefaultDecoration), the straightforward route is to call BRV's grid and setup extensions directly and drop the RecyclerUtils import. I'll use recyclerView.grid(3). I'm not carrying the 14 over because I can't map it confidently. That's worth checking against grid's parameters, such as orientation or reverse, so the layout doesn't change.

The TwoArgCallback interface probably declares nullable parameters and a nullable return, so invoke becomes (Any?, Any?): Any?. The casts on p1 stay as they are. Other implementers of TwoArgCallback and other RecyclerUtils callers likely need the same treatment. One thing a test should pin down is that the nested list still shows three columns with the white dividers. Another is that AdapterSetupAction(18) still binds its items.